The nutrition history card's presenter no longer fits the shared networking and date-formatting code it depends on. It still relies on the old HTTP error type and an older date-formatting call, while the rest of the app is moving to the new API error type and renamed formatter methods. Its error handler and the placeholder days it builds should work against the current shared APIs. The behaviour must not change: on a 420 response the card still shows empty entries for recent days, each stamped with a hyphenated date.

Today LoadHistoryErrorAction casts the incoming Throwable to HttpError and checks whether statusCode is 420. If it is, the handler fills a list of NutritionHistoryItemJsonModel with one entry per day, stepping the calendar back a day at a time. Each entry only gets a dateTimeStamp from presenter.dateFormatter.getDate using the _1970_01_01_HYPHENATED pattern and a Timestamp built from calendar.timeInMillis. The shared layer now has ApiException2 in the api.error package for the old error type, and the formatter's per-pattern method is formatTimestamp. Other presenters, such as ChallengeDetailPresenter and the account-navigation ErrorAction, are being moved to ApiException2 in the same way, so this file has to follow.

I am keeping the change mechanical: swap the import and the cast target, and rename getDate to formatTimestamp with the same pattern and Timestamp arguments. I could make the error check more defensive with a type test instead of a hard cast, but that would change behaviour. Today any non-HTTP throwable throws a ClassCastException, and the comment says so. I am keeping that contract and only updating the comment to name the new type. I am assuming ApiException2 exposes statusCode the way HttpError did. That still needs a check, and so does whether formatTimestamp returns a value of the type dateTimeStamp expects.

A test should feed an ApiException2 with status 420 and check that the view gets one placeholder item per day. Each item's date should come from formatTimestamp in the hyphenated pattern, descending by day. A non-420 status should skip that path.